The Java code that builds error lists in thunks wraps already-typed values in casts that do nothing. Examples are `(common.ConsCell)tail.eval()` inside a `Thunk<common.ConsCell>`, and the same pattern for `loc` and `name`. The casts clutter code that is already hard to read. They may also hide real type mismatches or cause compiler warnings. I want them gone, with behaviour unchanged.

In this file, the thunks `rest`, `location` and `attrName` are each typed. Their evaluators cast the result of `tail.eval()`, `loc.eval()` and `name.eval()` to the type the surrounding thunk already declares: `common.ConsCell`, `core.NLocation` and `StringCatter`. Since `loc` is a `Thunk<core.NLocation>`, and `tail` and `name` are probably typed in the same way, `eval()` already returns that exact type, so each cast is a no-op. I will only drop a cast when the source thunk's generic type matches the target. If `tail` or `name` is actually raw or declared as `Object`, removing the cast would not compile, so I need to check their declarations first.

The same cleanup applies in related files. There, `(StringCatter)` is put in front of `new StringCatter(...)`, `(ConsCell)` in front of `ConsCell.nil`, `(Perr)` in front of `new Perr`, and `(NDclInfo)` in front of `dclMatch.eval()`. I keep any cast that narrows an `Object`, such as the result of `synthesized(...)` or `childAsIs(0)`, because those are real conversions. A test that the build compiles is the main check, with no new unchecked warnings. The error messages and their lazy construction should stay the same: the message text, the location, and the fact that later list cells are evaluated only when the list is walked that far. Existing error-reporting tests should pass unchanged.